The compose adapter only takes its content as a composable lambda over the model. Some binders hand it content already in the compiler's callable form: model, composer and change flags. They cannot assign it today. The adapter should accept content in either form, render it inside the app theme, and keep re-rendering when the content or model changes.

Today `ComposeComponentAdapter` stores `render` as a `@Composable (T) -> Unit` in a `mutableStateOf`. Its JVM setter is renamed to `assignRender`, and `setRender` is the public entry point. In `onComponentViewAttached` it calls `render(renderModel)` inside `MNTheme`. Some binders build their content with `composableLambdaInstance(..)` or similar and assign it straight to the property. What they produce is a three-argument function taking the model, a `Composer` and an `Int` changed mask. The declared composable type does not match what those call sites assign. My plan is to declare the property as `Function3<T, Composer, Int, Unit>`, which is how the compiler represents a `@Composable (T) -> Unit`. The constructor `content` and `setRender` then cast into that shape with suppressed unchecked casts, so Kotlin callers keep passing ordinary composable lambdas. I will keep the state-backed delegate so reassignment still triggers recomposition.

In the `setContent` block I will invoke `render(renderModel, currentComposer, 0)`. Passing 0 for the changed flags means no stability information, so the model is compared with its previous value at runtime to decide whether the body can be skipped. That is acceptable for a single root call. The casts only hold while the compiler keeps this lambda representation, so I am relying on it deliberately. Tests should check three things: content set through `setRender` renders; a `Function3` assigned through `assignRender` renders; and changing `renderModel` or `render` after attach updates the view.